The view binding classes for the course header and the other viewholders import their ViewBinding interface and child-view lookup helper from in-house packages instead of the AndroidX view binding library. Each class should use the standard AndroidX types so the bindings stay consistent with the platform library and the project no longer depends on its own copies.

ViewholderCourseHeaderBinding implements a ViewBinding imported from a local binding package. Its bind method looks up courseLabel and editDashboardTextView through ViewFinder.findChildViewById, casting each result to TextView and breaking out of the missingId block when a view is null. Other binding classes follow the same pattern, but they import from either binding or viewbinding. One of them calls ViewFinder.find rather than findChildViewById. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file I only swap the two imports and change the helper on the two lookups. The id bookkeeping, the null checks and the casts all stay as they are, so the failure path still names the missing id. The other bindings need the same switch, and the one that uses ViewFinder.find also changes to findChildViewById. The AndroidX view binding dependency probably needs checking in the build setup. A test should bind a header layout and confirm both fields are populated. It should also check that a layout missing courseLabel still fails and that the failure reports that id.